Color lookups across the classroom screens go through several overlapping helpers with confusing names, one of them easily mistaken for the platform's own `Context.getColor`. Screens like My Questions should use one consistent, backward-compatible way to resolve colors so the code reads clearly. The rendered colors must not change.

Right now `MyQuestionActivity` sets its root background by calling the top-level `getColor(this, R.color.color_f9f9f9)` from the `utilts` package. That helper shares its name with the framework's `Context.getColor`, which is only available from API 23. Inside an Activity the two-argument call resolves to our helper, but the one-argument form, as in `requireContext().getColor(...)` in the homework fragment, binds to the framework member instead. Sibling screens also mix in `getAppColor`, and `AssessEndActivity` uses `getThemeColorAttr` for what are plainly dp sizes. I am moving to the receiver-style `getColorCompat(id)` extension. Called on the Activity, it drops the redundant `this` argument and makes the compat path explicit.

In this file the change is only the import swap and the single background call. The `setupLoadMore` and `setupRecyclerView` wiring stays as it is. I still need to check whether the old `getColor` helper has other callers before it can be removed. A test should confirm that the root background still resolves to `color_f9f9f9`.